When the container's work manager refuses or fails to schedule the sender work for a message the receiver has just taken off the queue, that message is dropped. The failure is only traced, and the caller never gets an answer. A message that has been taken off the queue should still be delivered and answered even when no managed thread is free. The test container should also be able to simulate such a refusal.

In scheduleJCAAdapterSender, the receiver builds a SiebelJCAAdapterSenderWork around the consumer and hands it to the work manager. If a WorkRejectedException or any other exception comes back, the failure is traced and then ignored. The message already consumed from the queue never reaches the endpoint. I could rethrow, but the message is already off the queue, so rethrowing would not bring it back. Retrying the schedule could just be rejected again. Running the sender in the receiver's own thread is the simplest fix that still guarantees delivery. The cost is that the receiver blocks while the message is sent.

To test this, I need a container whose scheduleWork rejects sender works only. The test container in SiebelJCAAdapterBaseTest currently declares scheduleWork and startWork with no checked exception. An anonymous subclass therefore cannot throw WorkRejectedException, so those methods need to declare throws WorkException, as the WorkManager interface allows. The test then checks that an order is still answered with the right Total. One edge case remains: if the SiebelJCAAdapterSenderWork constructor itself throws, sender is still null in the generic catch, so I should probably look at that path.